When the long-lived socket is down, the photo live plugin's host level check and host upgrade should still reach the server and come back over plain HTTP, on commands 1004105 and 1004106. Today that fallback path has no test at all, so it is not clear that it works. If the requests go out without the user id, or the HTTP answers are not read into the anchor level and upgrade result, a host's level silently goes stale. A caller listening for either answer should get the same result it would get over the socket.

The plugin's load test already covers several socket round trips through LocalServer, such as the live list on 107140. Neither host level task has coverage on the HTTP side. Each request is a net message that names both an HTTP command and a socket command: 1004105 with 309108 for the level check, 1004106 with 309111 for the upgrade. Which path the framework takes depends on the socket state. So with the socket connected, the HTTP half of the registration and decoding may never run in a test. A missing or wrong HTTP task, a response class that does not decode the protobuf, or a request that drops the user id would all go unnoticed.

Other parts of the plugin are changing around the host at the same time. The guest's tap on the host now follows the host instead of opening their page, and the leave tip becomes a follow dialog. That makes it a good moment to make sure the host-related network calls behave on both transports. I am not changing the tasks' registration here. I am adding a check that would fail if that wiring were broken. Whether the registration itself needs a fix is something I learn from running the test, not something I assume.

The test turns the socket off with LocalServer.setSocketConnected(false). It then puts protobuf answers for both commands. For 1004105 it is a GetTWAnchorInfo response whose TwZhiBoUser has anchor_level 4. For 1004106 it is an UpgradeTWAnchor response with errorno 0, result 0, type 1, anchor_level 6 and some content. Distinct levels matter: 4 and 6 let the asserts tell the two answers apart, and show that each value came from its own response rather than a default.

For listening I use a NetMessageListener on each command pair, not a socket-only or HTTP-only listener. That mirrors how a real caller subscribes without knowing the transport, which is the point: the caller should not care. The answers land in one list in send order, check first and then upgrade. After Host.idle() I read them by index. If the framework ever delivered them out of order, the casts would fail loudly rather than pass by accident.

The test pins four things. First, the level check's request reaches the server carrying user_id 1001, read back through LocalServer.request with the GetTWAnchorInfoReqIdl class. Second, the HTTP check response exposes the decoded user as mTwZhiBoUser with anchor_level 4. Third, the upgrade response reports hostLevel 6. Fourth, the same upgrade response sets isUpgradeSuccess. The check request is sent with an explicit user id. The upgrade request is sent with its default constructor, so the test also covers that path needing no extra setup.

An edge case I keep in mind is the link between result 0, type 1 and isUpgradeSuccess. The response class decides what counts as success, and the test only asserts the outcome for this one combination. If the success rule differs, I follow the response class rather than bend the fixture. I also register the listeners before sending, so neither answer can arrive unheard. I leave the socket state change inside this test, and the other tests probably reset it through their own setup.